In the site screen, the resend and cancel callbacks on post sections call helpers named joinGroupChat and quitGroupChat. Those helpers actually send and delete a post through the group chat view model. The names suggest joining or leaving a chat, which misleads anyone reading or extending the send-status handling. The helpers should be named for what they do, with behaviour left exactly as it is today.

Both the RecommendPostSectionAdapter and the PostSectionAdapter get a SendStatusController.SendActionListener. In each, onResend calls joinGroupChat(post) and onCancel calls quitGroupChat(post). Reading those helpers, joinGroupChat observes groupChatViewModel.sendPost(post) and refreshes chat posts only when the result is a success. quitGroupChat observes groupChatViewModel.deletePost(post) the same way. Their doc comments already say "Sends a post" and "Deletes a post", so only the names are wrong. Nothing in them touches group membership.

I'll rename them to sendPost and deletePost, which matches the view-model methods they wrap. Then I'll update the four call sites across the two listeners. Both methods are private to this activity, so nothing outside the class can reference them. The bodies, the observers and the success-only refresh stay unchanged, and the existing comments already fit the new names. I'm not merging the two anonymous listeners into one shared instance, even though they're identical. That would change the adapter wiring beyond a rename. Because this is a pure rename, there's no new behaviour for a test to pin down. What needs checking is that the class compiles and that resend and cancel still trigger a send and a delete respectively.